The "all ROM permissions granted" check is called by many different names across the call-show screens. This fragment uses RomUtil.isRomSupported. Each screen should gate the set-show ad and the permission request on one shared check, so their behaviour stays consistent and easy to follow.

When the theme-set dialog reports a result in this fragment and an earlier branch does not apply, the code tries three things in order. If it is not the first time, it shows the set-show ad. If the close count has reached PermissionTipsDialog.RETAIN_CLOSE_COUNT and !RomUtil.isRomSupported() holds, it also shows the ad. Otherwise it goes on normally. Other screens make the same decision with RomCheckUtil under several names: hasRomPermission, isAllGranted, isAllPermissionGranted, isAuthorityGranted and hasPermission. "ROM supported" reads as a different question from "permissions granted", so this fragment probably disagrees with ThemeDetailsActivity about when the ad should appear.

I switch the import to RomCheckUtil and call isAllPermissionsGranted, the name the other call sites are moving to. The close-count comparison and the ad branch stay exactly as they are. The other callers need the same rename, and any leftover use of RomUtil or the old names must be found so nothing fails to compile. A test should check that the ad shows once the count is at or above the threshold while a permission is still missing, and does not show when everything is granted.